In quick entry with a tare configured and body fat logging on, a bad body fat value is refused, but the save has already taken effect in part. Either something is stored anyway, or a corrected retry subtracts the tare a second time and stores the wrong weight. A refused save should store nothing and change nothing, so that a retry stores the weight minus the tare exactly once.

Today the quickEntry test only checks the weight field. It sets a tare of 0.5, sends "abc", and expects the snackbar "Invalid format\nConfigured format: 000.0" with no records stored. Then 80.5 is saved and 80.0 is expected. Nothing covers what happens when the weight is valid but a second value such as body fat fails its template. The save path probably applies the tare, or writes values, before every field has been validated. A later refusal then either leaves a partial record or leaves the weight already reduced, so a retry subtracts 0.5 again. My fix is to validate every enabled field against its template first, and only then apply the tare to a local copy and build the record. The entered text is never mutated. I prefer this to undoing the tare on failure, because rollback is easy to get wrong as more fields are added.

The test enables "profile_swLogBodyFat", enters 80.5 for weight and "abc" for body fat, and saves. It asserts that no records are stored. Then it fixes body fat to 20.5, saves again, and expects value1 "80.0" and value2 "20.5". That pins both points: nothing is stored on refusal, and the tare is applied once.